The usage trends screen has several problems. On weeks that cross a daylight saving change, the seven-day line and bar charts drop or zero out days: labels and lookups drift off local midnight, so real usage goes missing. The screen can crash when the user leaves before background processing finishes and tries to post results. LiveData observers are tied to the fragment instead of its view, so they can stack up or fire after the view is gone. The app list diff treats different apps as the same item. All of these should behave correctly.

Both weekly charts build their seven day keys the same way. They take firstDay from a Calendar already set to local midnight, then add i * 86400000 for each step. The lookup key has to match the midnight values that processUsageModels builds, and the bar chart reads chartModelMap.get(daytime) the same way. A fixed 24-hour step is only right when every day is 24 hours long. In a week with a daylight saving change, one day is 23 or 25 hours. Every key after it then lands an hour off midnight, so the map lookups miss and those days show as zero. The labels can also shift to the wrong date. The comment about the int product fitting is true, but overflow was never the real issue.

The fix is to step the Calendar itself. I read c.getTimeInMillis() as the key, then call c.add(Calendar.DAY_OF_YEAR, 1). Calendar keeps local midnight across the offset change, which is how processUsageModels presumably builds its keys. I still need to check that it normalises with the same Calendar and time zone. I could compute an offset correction by hand instead, but that is fragile and copies what Calendar already does. firstDay is no longer used in the loop. I'll leave it unless it turns out to be used later on. Both charts must change together, because the comment says they label identical days.

The processing methods run off the UI thread and end with getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the call crashes. I'll read the activity into a local once and post only if it is non-null. Skipping the update is fine, because there is no view left to draw into. This applies in three places: the line chart, the bar chart, and the sorted app list.

observeViewModels currently observes with this, the fragment, as owner. When the view is torn down and rebuilt, for example on back-stack return, the new observers are added while the old ones stay registered until the fragment itself is destroyed. That means duplicate callbacks, and updates that touch stale views. I'll switch both observers to getViewLifecycleOwner(). This assumes observeViewModels is only called once the view exists, from onViewCreated or later. I need to confirm the call site, because getViewLifecycleOwner() throws before onCreateView.

In the app list DiffUtil callback, areItemsTheSame compares getStartTimestamp(). Two apps with the same start timestamp are treated as one item. The same app with a new timestamp is treated as a different item, which causes wrong animations and rebinding. Each row is one app, so the package name is the right identity. I'll use TextUtils.equals so a null package name does not throw. areContentsTheSame can stay as it is.

For tests, I'd pin these points:
- A week spanning a DST transition in a fixed zone such as one with spring-forward yields seven keys that are all local midnight, seven distinct consecutive date labels, and non-zero values where usage exists. A normal week should match the old output.
- The diff callback treats two entries with the same package and different timestamps as the same item, and two packages with equal timestamps as different items.
- The posting paths do nothing when there is no activity.